When the training resource reader opens on a chosen chapter, its page list stays empty. The pages only show up after the user presses the previous or next button. The reader should show the chosen chapter's pages as soon as it opens, so users do not see a blank screen and have to page away and back.

Right now `loadData()` in the reader activity does nothing, so no chapter files are ever requested at startup. The only path that calls `commonViewModel.fetchCourseFiles` is the previous/next handling. Whatever observer fills `imgList` and the adapters therefore never fires for the first chapter. The simplest fix is to make the initial load go through the same call the buttons use, passing `choiceChapterId`. That way the existing observer and adapter updates handle the first chapter exactly as they handle the others, and I don't need a separate first-load path.

I'll guard on `choiceChapterId > 0` so that a missing or default id doesn't send a useless request. I still need to confirm where `BaseActivity` calls `loadData()` and that `choiceChapterId` is already set from the intent by then. I also need to check that the observer handles loading and hiding the loading state for this first call.

While I'm in this file, I'll change the `this` passed to `ResourceIconAdapterItem` and `ResourceContentAdapterItem` inside their lazy object expressions to `this@TrainingResourceReadActivity`. That makes it explicit that the activity is the context.

A test should check two things: that opening the reader with a positive chapter id triggers exactly one `fetchCourseFiles` for that id, and that an id of zero or below triggers none.